Every value in our SharedPreferences-backed Beacon datastore is wired up by hand. Each one needs a key constant, a getter and a setter that call `prefs` directly, and for object values a call to the shared serialization helpers. The companion table of key constants has grown long and has to be kept in step with the properties, and it is easy to mistype a key or mismatch a default. I want each stored value declared once, with its key taken from its name. Defaults, clearing and the public behaviour of the `BeaconDatastore` interface should stay the same.

Today `PreferencesBeaconDatastore` hand-writes every property. Strings use `prefs.getString(KEY, default)` with an `apply()`d `putString`. Booleans use `getBoolean(KEY, false)`. Serializable objects go through `read<T>(key)` and `write(key, value)`, which Base64-encode an `ObjectOutputStream` payload and remove the key when the value is null. About two dozen constants in a private companion object name the keys, plus an `IDENTITY` list for `logout`. The boilerplate is repetitive, and every property has to be edited in two places.

Kotlin property delegates fit this well. The key can come from `KProperty.name`, so the constant table goes away. I'll write three small `ReadWriteProperty` factories as private members, so they can capture `prefs`. The first covers strings, taking the default as a parameter. The second covers booleans that default to false. The third covers Serializable values and keeps the existing Base64 encoding and the remove-on-null rule. I'm choosing this over a generic map of key-to-type descriptors because the delegate keeps each declaration readable on one line. It also avoids a second source of truth.

Defaults need care. `name`, `beaconId`, `email` and `signature` currently read as "" when unset, and the class comment promises that, so the string delegate's default stays "". `companyName`, `jobTitle`, `avatar` and `pushToken` read null today, so they take an explicit null. `companyName` becomes a `var`. Overriding a `val` with a `var` is allowed, and `addSpecialAttributes` can then simply assign it. Config, overrides, suggestions and attributes that currently have a derived or converted public type get a private backing delegate. Converting to `ArrayList` or `HashMap` on write stays in the public setter. The attribute getters still fall back to an empty `HashMap`. `installId` and the three override flags stay hand-written. They depend on `prefs.contains` or generate a value on first read, so a plain delegate would change their behaviour. They use string literals for their keys.

Deriving keys from property names means several stored keys change:
- config moves from "config" to "beaconConfig".
- suggestions move from "suggestionArticles" to "suggestions".
- user attributes move from "userAttributes" to "userAttributeMap".
- session attributes move from "sessionAttributes" to "sessionAttributeMap".
- company moves from "company" to "companyName".

Values already persisted under the old keys won't be read after an upgrade. I need to decide whether that is acceptable for this data or whether the backing properties should be renamed to match the old keys. The logout list also has to use the new names, now "companyName" rather than "company", so that it still removes all six identity fields. `clear()` still wipes everything except "installId".

Nothing outside this class should need touching, since the interface surface is unchanged. `login` and `addSpecialAttributes` now write through the delegates. They issue several `apply()` calls instead of one batched edit, so those fields are no longer written in a single editor commit. Any caller that depends on that may need a look. The `clear*` helpers assign null through the properties, which reaches the remove path.

Tests should pin down several behaviours with a real or Robolectric SharedPreferences:
- Unset identity strings read "".
- Unset company, job title, avatar and push token read null.
- Flags default to false.
- Serializable values round-trip, and setting null removes the key.
- Attribute maps read as an empty map when unset.
- `logout` clears exactly the identity fields.
- `clear` keeps `installId`.
- Overrides win over config in `configWithOverrides` and in the `enabled` checks.

A test that writes through one instance and reads through a fresh one would also confirm that values persist across instances.